In the protocol libraries screen, the code that launches a file download is written out four times: once for each of two item listeners (the SOP material one and a second one that is meant to route the same way), on both the Android 13+ path and the path that runs after the storage permission check. The copies have already drifted, since only one carries the note that opening the file happens later, in the broadcast receiver. I want the download launch written once, so that the two listeners and both permission paths cannot diverge. What users see must not change.

Today, when a tapped item's `getFileAbsUrl()` contains "pdf", "xls" or "doc", each of the two listeners branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and later it starts `UploadIntentService` directly. Below that it asks Dexter for storage permissions and starts the service only when `areAllPermissionsGranted()` is true. Each of those four spots builds the same three statements: an `Intent` for `UploadIntentService`, a "url" extra holding the file URL, and `requireActivity().startService`. A comment above the second listener already says the two have to be kept in step by hand. Only one of the four copies explains that this call merely begins the download and that the file is opened from `broadcastReceiver` once progress reaches 100.

I plan to add one private helper, `startDownload(String fileUrl)`, that builds the intent and starts the service, and to call it from all four places. The explanatory comment becomes its Javadoc, so every caller gets it. I thought about also pulling the whole SDK-check-plus-Dexter block into a shared method, because it is duplicated too. That is a bigger step, though: the Dexter callbacks are anonymous classes, and parts of both listeners' bodies past the download call are not what I'm touching here. Starting with the part that is plainly identical keeps the change easy to review. The larger extraction can come afterwards.

Behaviour has to stay exactly the same. The helper still uses `getContext()` for the intent and `requireActivity()` to start the service, so the existing assumption that the fragment is attached when a tap or permission result arrives does not change. It takes the URL as an argument rather than capturing `obj`, which means each call site still passes its own item's URL. The denied-permission case still does nothing, because the `areAllPermissionsGranted()` guard stays at the call site. The `else` that puts the Dexter chain under the SDK check without braces is left as it is. I'll make sure each replaced call stays the only statement where it sits, so that structure doesn't shift. The `Intent` import is still needed. No other file refers to these private pieces, as far as I know.

A useful test, probably with Robolectric, would tap a pdf item in each listener on an API 33 configuration and check that the next started service is `UploadIntentService` with a "url" extra equal to that item's `getFileAbsUrl()`. On a lower API, the same check should hold once permissions are granted, and no service should start when they are denied. This test needs to cover both listeners, so that any future drift between them shows up.